The hand-built test font is defined twice. It is a tiny TrueType file whose meta table holds an Emji entry with three bytes. One copy is written inline in DispatchRunnableTest's emoji-loading test, and an identical copy sits in the FontProvider inside LambdaDispatchRunnableTest. Any fix to one copy has to be made to the other by hand. The tests should build this fixture from one shared place so the two cannot drift apart.

Today emojiFontLoadsItsMetadataOrFails allocates a 59-byte ByteBuffer, writes the header, the table directory and the meta table with its Emji data map pointing at three bytes (7, 8, 9), then writes the array to a temp file. FontProvider in LambdaDispatchRunnableTest repeats that exact byte sequence to back its openFile. The layout is dense and unlabelled, so a second copy is a real maintenance hazard.

I'll move the builder to a top-level internal function in the DispatchRunnableTest file, emojiFontFile(), with a KDoc line saying what the meta table holds. It returns a fresh temp File each call. A companion or a lazily shared single file could also work, but a top-level function is easiest to reach from the other test class, and a new file per caller keeps tests independent. The emoji test keeps its load helper and callback as they are and just takes the file from the function. FontProvider's font property calls it by its qualified name, app.dispatch4.emojiFontFile(). That probably means both test files sit in that package or can see it, which I should confirm. The bytes must stay exactly the same. No new test is needed: both existing tests still read metadata from this font, and they act as the check that nothing shifted.